The DAO code is full of explicit casts that have become redundant: casts to ResLinea on lineas list elements, and casts on JdbcTemplate query results. They add clutter and compiler "redundant cast" warnings. The DAOs should read cleanly without them, and behaviour should stay exactly the same.

In ResRaizAdjuntosDaoJDBC, both the insert path (INSERT_RES_RAIZ_ADJUNTOS) and the delete path (DELETE_RES_RAIZ_ADJUNTO) pass the first line's id as the last argument. It is guarded by a null and empty check on raiz.getRaiz().getLineasList(). Each time, the element is cast to ResLinea before calling getId(). The cast only compiles away cleanly if getLineasList() is typed as a list of ResLinea. I take that to be the case, probably, since the same cleanup drops the casts on the generic JdbcTemplate query and queryForObject results in ResLineaCruceroDaoJDBC and ResLineaHotelDaoJDBC. Dropping the cast is the minimal fix. Adding a local variable or suppressing the warnings would keep the noise.

The ternary and its null and empty guards stay as they are, so a raiz without lines still passes null. No runtime semantics change. The one thing to confirm is that the project compiles with the getter's generic signature. There is nothing new for a test to assert. Existing DAO tests for insert and delete with and without lines should still pass.